Two bugs in TaskDispatcher. Rebuilt back-stack lists are never stored unless the stack was already empty, so the recomputed state gets lost. Separately, selection offsets are clamped without first being mapped into the transformed text, so selections land in the wrong place whenever a transformation changes the text.

In the back-stack block, the code builds arrayList from the current iterable and then calls backStack.compareAndSet(null, arrayList). The expected value is null, so the swap only succeeds when the reference is null. When a list is already there, which is the case whenever we just read one, the rebuilt list is silently dropped. The expected value should be the iterable I read. That way the update lands unless another writer changed backStack in between, which is the usual optimistic pattern. A plain set would overwrite a concurrent change, so I prefer compare-and-set here. A test should pin down that a non-empty stack is actually replaced. I'll also look at whether a failed CAS needs a retry loop; probably a lost race is acceptable for now.

In the selection code, resettable.offsetMapper.map(textOffset) is called and its result is thrown away. NalUtil.clamp then works on the untransformed offset, so it only keeps the value in range and never moves it to the right spot. Assigning the result back to textOffset fixes this. The clamp stays afterwards, so mapped offsets that fall out of range still cannot index past transformed.text. Tests should cover a transformation that lengthens the text and a selection at the very end.